The home page album sections are broken in two ways. The section list never takes its entries from the home page model it is given, either at construction or on a later data update, so it cannot show the sections the model carries. Separately, in the user list the "more" label appears for a section with more content but is never hidden again, so a recycled row can keep showing "more" for a section that has nothing more. The wanted outcome is that the section list shows exactly the model's album entries. The "more" label should appear only where there really is more.

HomePageListAdapter keeps a field, mHomePageAlbumList, typed as a list of HomePageAlbumListModel. The constructor takes a HomePageModel but only sets up the inflater, the image options and the context; it never fills the field. updatedata just calls notifyDataSetChanged without touching the list. So getView reads from a list that is never set, and getCount probably does the same, which means the adapter can't reflect the model. The entries the model exposes through getAlbum_list are HomePageUserAlbumModel objects, so the field's element type is also wrong for that source.

My fix is to change the field and the per-row variable in getView to HomePageUserAlbumModel and swap the import. The constructor then takes getAlbum_list from the model when the model is non-null, and updatedata reassigns it before notifying. An alternative would be to keep the old element type and convert entries, but nothing suggests a second model type is needed here. Using the model's own list directly keeps the adapter in step with what it is handed. I also update the class comment, which currently names the old type. updatedata doesn't guard against a null model. I leave that as is for now, but it's worth a look at the callers.

In UserListAdapter, getView makes the mMoreText label visible and attaches the toast click when getHas_more() == 1, but it has no else branch. Because rows go through a view holder and get reused, a row first bound to a has_more section keeps the visible label when it is rebound to a section without more. Adding an else that sets the label to GONE fixes this. The click listener set earlier can stay, since a hidden label can't be tapped. I also extend the comment to say the label is otherwise hidden.

The test should build a HomePageModel with two HomePageUserAlbumModel entries, the first with has_more set to 1 and the second left at default, and use the same list as user_album_list. HomePageListAdapter should then report a count of 2. For UserListAdapter, I bind position 0 and check the more label is VISIBLE. Then I rebind position 1 into that same row view and check it is GONE, which exercises the recycling path directly.